Several screens call utility classes under names like g0_2, c0_2, d_2 and z_2, which tell a reader nothing about what they do. The phone-bound check in account cancellation should read clearly as "phone is empty or not", with behaviour unchanged, so the branching logic can be understood and maintained.

In the account cancellation handler, the decision between the code-verification screen and direct logout rests on `!g0_2.c(userInfoLiveData?.second?.phone)`. The name g0_2 is unclear, and so is what `c` treats as "present". The comment above it says that a null user or a null second value passes null into the check. I want this call to name its meaning directly: `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I will swap only the import and the call and leave the navigation branches alone.

The risk is semantic. I need to confirm that `StringUtils.isEmpty` matches what `g0_2.c` did for null, for "", and probably for whitespace-only input. Otherwise the phone-bound decision could flip for some accounts. The same rename runs through the other screens and through the SPUtils, AppUtils and RegexUtils replacements, so every caller moves together. A test should pin null, empty and non-empty phone to the expected navigation target.